Two things go wrong when parts of the app are used a second time, or used fresh. Coming back to the fan zone screen, when its view is rebuilt on the same fragment, shows the entries twice: both the press menu row and the pager's pages grow. Also, a GCM or FCM push handler that has just been created, with nothing read from preferences yet, should still send the "notifications off" request to the backend. It does not reliably do so. Each fan zone entry should appear exactly once, and the off request should always go out.

Right now GCMHandler keeps its listener in a static field. That means the most recently built handler's listener gets every callback, even callbacks from tasks started by older handlers. The unregister task reads the stored token with mPrefs.getString("gcm_key", ""). If the handler was only just constructed and nothing has loaded the preferences yet, mPrefs is probably still null. The task then fails before it posts anything, so the backend never hears "D". The "I" path through the bell already works and is already covered.

The fix in GCMHandler is small. I make the listener an instance field so each handler reports to its own context. Before reading the token, I load mPrefs from mContext when it is null. I also close the reader and disconnect the connection on the early success return, which the loop currently skips. An empty token is fine, because the existing comment says the request is still sent when no registration is stored. FCMHandler probably has the same lazy-preferences gap and needs the same look. I prefer guarding at the point of use over forcing preferences to load in the constructor, because other entry points may already rely on the current construction order.

For the fan zone, the view is probably rebuilt on top of state the fragment keeps across its own lifetime, such as a list or adapter that onCreateView appends to. A second pass then doubles what it shows. Whatever the fragment does, a rebuilt view must end with the same entries as the first one. The squad stats spinner has the same shape of problem, and the splash screen has a similar start-twice issue on pause and resume. Those belong to other suites.

In this suite I test the fan zone by tapping bottom item 8 and taking the shown fragment. I count the children of press_menu_items_parent, then detach and attach it with commitNow, which rebuilds the view on the same instance. I assert that the child count and the view_pager adapter count both equal the original count.

For push, the handler's constructor probably treats its context as the registration callback. So I wrap the activity in a small ContextWrapper that implements onGCMRegistered, with a no-op onTaskCompleted. I record the current size of pushSettings, call unRegisterGCM on a brand-new handler, and use postedWith to wait for a "D" post beyond that mark. Then I do the same from a fresh FCMHandler, counting from the GCM result, so the test shows that both handlers post their own request.